The mail code has misspelled identifiers that make the trimming logic harder to read. The flag for "this batch pushes the list past the limit" is called hasOrderEmail, which reads like it concerns ordering, not older mail. The splash screen's cleanup call is deleteOutdateEmails. Rename these to the intended words across the mailbox and splash screens and their contracts. Behaviour must not change.

In MailBoxActivity, the code that handles a freshly saved batch sets a boolean to true when emailList.size() plus emails.size() is greater than 100. It passes that boolean to presenter.getBadgeNumber. The presenter then hands it back through showBadgeCount, which picks between deleteOlderEmail and calcBadgeCount. The flag is named hasOrderEmail, but it means "there is older mail to trim," so the name is a typo for hasOlderEmail. Separately, SplashMailActivity calls presenter.deleteOutdateEmails, which should be deleteOutdatedEmails. That presenter method already delegates to mailManager.deleteOlderEmail. These are pure renames. I'm not touching the threshold, the comparison, or the branch, and I'll leave the comment noting that showEmailBox reloads in either branch exactly as it is.

Because the names appear in interfaces, each rename has to move together everywhere. For the flag, that means the local variable, the getBadgeNumber and showBadgeCount parameters in MailBoxContract, and the showBadgeCount override. The presenter's getBadgeNumber parameter probably carries the same misspelling, so I'll rename it too for consistency. For the splash cleanup, that means the SplashMailContract declaration, the SplashMailPresenter override, and the call site. Parameter names don't affect Java overriding, but a method rename does, so the compiler will catch any implementer I miss. I'll search for leftover "hasOrderEmail" and "deleteOutdate" strings afterward. There is no new behaviour to test. A clean build plus the existing mailbox and splash flows is enough, with attention to the path where the list goes over 100 mails and older ones get deleted.